The service sequence code is hard to read because it relies on bare numbers and a confusing variable name. The transaction reply handling compares the server status against literal 8 and 9. The pre-send step checks bit 2 of the client's PA config. The unit auto-allocation routine calls its "how many units still fit" value by a name that suggests money rather than units. I want these spots to say what they mean, using the project's existing named constants and a descriptive name, with behaviour exactly as it is today. Reviewers and future changes to authorization handling depend on this being clear.

Right now the reply handler sets the sequence to REJECTED when `recieve.statusCode == 8`. When it is 9, it moves the sequence back to DRAFT and clears the SIGNED flag. It then builds a result list that always starts with the detail code. It appends a "REJECTED …" or "NOT SIGNED …" message from `messages[0]` only for those same two codes. `preSend` calls `autoAllocateUnits` when `getPAConfig().get(2)` is true. Inside the allocation routine, `maxAllocationIgnoretiesInMoney` is either `Integer.MAX_VALUE` (no extent, or a non-positive cost per unit) or `maxSpaceAvailable / costPerUnit`. It gates the early returns and is finally added to the main usage's existing grant. The name is unclear, and the comments themselves describe the quantity as units available.

The problem is purely one of intent. A reader has to know that 8 means an invalid service, 9 a failed signature, and bit 2 the automatic authorization allocation setting. I plan to use `Transaction.StatusCode.INVALIDSERVICE`, `Transaction.StatusCode.FAILEDSIGNATURE` and `Client.PAAUTOAUTHALLOC`. Nothing else in the project needs to change for this, so I take these to be existing constants. I still need to confirm their values are 8, 9 and 2 respectively. For the status codes, they are probably plain int constants rather than an enum, since they are compared with `==` against the int `statusCode`. If any of those assumptions fails, the code either won't compile or will silently change meaning, so that check comes first. I'll rename the allocation variable to `maxUnitsAvailable`, which matches what the division actually produces.

I considered introducing local constants or a helper in this class. Reusing the shared constants is better: a second definition of the same codes could drift from the one the transaction layer uses. I also considered collapsing the two status-code branches into one, since the result-building block repeats the same checks. That would be a behavioural refactor beyond what I want here, so the two-step structure stays.

The edge cases are about preserving behaviour exactly. Codes other than the rejected and failed-signature ones must still leave the status untouched. They must also yield a list with only the detail code and never touch `messages[0]`. The allocation path must still return early when the computed maximum is null or below `unitsRequiredInteger`. It must still grant the main usage the full remaining capacity, not just the required units. The existing comments mentioning "status code 8" and "9" still read correctly if the constants match those values, so I'll leave them.

A test should pin the reply handling. Status 8 yields REJECTED and a "REJECTED <detail>: <message>" entry. Status 9 yields DRAFT with SIGNED cleared and a "NOT SIGNED" entry. Another code yields only the detail code. For pre-send, auto-allocation should run only when the relevant PA config bit is set. For allocation, a case like max 500, already allocated 200 and cost 50 should grant existing plus 6 units. A zero-cost case should take the unbounded path.